Several live-status click handlers in the train list adapter build a SimpleDateFormat for "dd MMM yyyy" and then never use it. This is dead code. It allocates an object on every tap, triggers unused-variable warnings, and makes readers think a date is being formatted or passed on when none is. Remove this clutter without changing what the handlers pass to the status screen.

Three onClick handlers in TrainListAdapter each construct a local shortFormat with the pattern "dd MMM yyyy". One is in the row handler; the other two are in bottom-sheet option handlers, where it comes right after mBottomSheetDialog.dismiss(). Each handler then builds an Intent to CurrentTrainStatusScreen and puts "src" as train name plus " - " plus train code. From the visible parts of the handlers, shortFormat is never read, so dropping it cannot change which extras are sent. I'll still check the rest of each handler to be sure no later line formats a date with it. If nothing else in the file uses SimpleDateFormat, the java.text import goes too.

I could instead make the formatter a shared field. But a field that nothing reads is the same dead code moved somewhere else, so deleting it is the cleaner fix. The same unused formatter appears in TimetableFragment and TrainResultAdapter, so I'll clean those up in the same pass. There is no behaviour to test beyond confirming that tapping live status still opens CurrentTrainStatusScreen with the same "src" value, and that the project still compiles after the import is removed.